The forecast list adapter no longer builds against the current code. It still reads its item through accessor calls: a title, a subtitle, latitude and longitude, and an id. The wrapped item now exposes these as the name, the formatted district, latitude/longitude and the ad code. Its imports and its bindData override also follow layouts that have since moved. The class name has nothing to do with forecasts. I want the adapter to compile against the current model and base holder API and to carry a sensible name. What it shows on screen should not change.

Right now the adapter is called AdDelayTask and extends BindingListAdapter<AlertViewModel>. Its holder overrides bindData(data: Any?) and casts to AlertViewModel. It then reads data.item through method calls: title(), subtitle(), lat(), lon() and id(). It uses title() and subtitle() to pick the title text, and lat() and lon() in a log line. It passes id() to ForecastRepository.instance.fetchComments and fetchTags. It imports AlertViewModel from app.alert, a top-level getDayWeatherIcon, and ImageLoader from app.image.

The break comes from changes around this file. The sibling WeatherForecastDelegate now overrides bindData(data: Any) and casts inside, so the base holder signature is probably non-null Any, and my Any? override no longer matches. The same sibling reads item.name, item.formatDistrict and item.adCode as properties and passes adCode to fetchComments and fetchTags. WeatherIconBinder now imports the icon helper through the WeatherIcon object. So the wrapped item here is probably the same address-style model, and I need to switch to name, formatDistrict, latitude, longitude and adCode. getDayWeatherIcon should come from WeatherIcon too. ImageLoader also needs importing from its current package.

I could rename every reference to the wrapper and repository types inside the body. Import aliases are less churn: app.forecast.holder.ItemWrapper as AlertViewModel, and app.book.chapter.loader.LiveDataStore as ForecastRepository. With those, the generic parameter, the casts and the ForecastRepository.instance calls can stay as they are. Only the member accesses really change. The aliased names are a little misleading, and a later pass could rename them properly. For now I'd rather keep this change focused on getting the adapter to build. The class itself gets a real name, ForecastAdapter2, so the two qualified this@ references have to follow. One is the click handler reading adapter.items[layoutPosition]; the other is the AdapterLongClickListener construction.

The title logic keeps its current shape. If name is empty, nothing in that block runs. Otherwise the title is set to name, then overwritten with formatDistrict when that is non-empty, or set back to name when it is not. A fetchTags emission later replaces the title with the tag text. The fetchComments handler still checks it.key.isNotEmpty() and !it.text.isNullOrEmpty(). That fits WeatherIconBinder treating KvItem.text as nullable. With a non-null data parameter the cast can't meet a null, but a wrong item type still throws a ClassCastException, as it does today.

Other places need a look too. Anything that still refers to AdDelayTask by name has to be updated. AdapterLongClickListener's constructor has to accept the renamed adapter type. I need to confirm the new ItemWrapper really exposes item, and that its item has latitude and longitude as well as the fields the sibling already uses. The encoded log prefixes passed to StringDecoder and StringLookup stay as they are; I don't touch them.

A test should bind a wrapper whose item has a non-empty name and an empty formatDistrict and check that the title shows the name. With a non-empty formatDistrict, the title should show that value instead. With an empty name, the title should be left alone. It should also check that fetchComments and fetchTags receive the item's adCode. A click on the root view should report the clicked position and the wrapper at that index. A long click should go to the long-click listener built with this holder and adapter.